The sysfs LED control class works, but it is very hard to read and review. Parameters and locals have meaningless names like s, s1, s2 and flag, flag1, flag2. Simple boolean checks are written as multi-line if/else assignments, and methods are wrapped in stray brace blocks. I'd like this class, and the small subclasses that override canControl, cleaned up so the intent is obvious at a glance. Behaviour must not change. That includes which files are written, the order of the on and off writes during the capability check, and what counts as a match or a failed read.

The class holds a sysfs path plus the strings to write for on and off. It has four pieces of logic. valueMatches reads the first line of the path and compares it to an expected string. writeFile opens a FileWriter, writes, flushes and reports success as a boolean. readFirstLine returns the trimmed first line, or null. canControl checks that the file exists and is readable and writable, then runs onOpen and onClose and reports whether both succeeded. All of this is correct as far as I can tell. The problem is only presentation. Names like s and s1 hide whether a string is a path, a value or a line read back. Each boolean result passes through one or two temporary flags, and bare brace blocks add nesting that means nothing.

I'm treating this purely as a rename and simplify pass. The constructor parameters become path, onValue and offValue, assigned through this. valueMatches takes expected, reads into line, and returns the conjunction directly. In writeFile I drop the flag and return false from the catch and true at the end. In readFirstLine I drop the extra block and rename s1 to line. Where the control flow does something non-obvious, I keep the existing doc comments, updating only the parameter name they refer to.

canControl is the one place where I must not over-simplify. The obvious collapse is a single chain: file exists, and readable, and writable, and onOpen, and onClose. But && short-circuits, so onClose would never run when onOpen fails. That contradicts the documented promise that both writes are tried and that a passing check leaves the light off. So I keep onOpen and onClose as two separate statements into named locals, opened and closed, and combine them afterwards. The file-existence checks can still gate both calls in one if.

Edge cases to keep intact: an empty file makes readLine return null, so trim throws and the catch leaves line as null. That is why valueMatches checks for null before length. In writeFile, a constructor failure leaves filewriter null, so the null guards around close stay. The catch block closes the writer and the finally block closes it again. I'm not reworking that close handling in this pass because it is outside a pure readability change. Collapsing it into try-with-resources is a separate decision.

The subclasses need the same treatment for consistency. In MotorolaLed I only rename s and s1 to manufacturer and model and leave the loop alone. In DefaultSysfsLed, the override becomes a single return of super.canControl() && !"passion".equals(Build.DEVICE). Here short-circuiting is fine and keeps the order: the base check runs first. That preserves the existing comment that the light is toggled even on the refused device.

For tests, I want to cover several behaviours. valueMatches should return false for a missing file, an empty file and a non-matching line, and true for an exact match after trimming. writeFile should return false for an unwritable or nonexistent directory path and true for a temp file, whose contents are then the value. For canControl, a fake subclass can record calls to onOpen and onClose. It should show that onClose still runs when onOpen returns false, that the result is false then, and that neither runs when the path doesn't exist. Finally, DefaultSysfsLed should still invoke the base check before looking at the device name.